The carousel focus listener still points at AdCarouselPagerAdapter and its AdViewHolder. The carousel adapter now goes by AdCarouselAdapter, so this listener no longer lines up with the rest of the carousel code. It should use the current adapter and its logging, and it should get the focused item's view holder from the item controller, so focus handling and preloading keep working.

CarouselFocusListener takes an owner adapter and an AdViewHolder and logs each focus change through AdCarouselPagerAdapter.logMessage. When an item gains focus, it makes that item's controller the transition manager's current controller. It then reads currentAd and currentViewHolder so it can decide about preloading. Preloading needs an ad, a view holder, and a non-empty companion video. The adapter type is now AdCarouselAdapter, and its companion logMessage is being made non-private so this listener can call it. So the constructor types, the log call and the local view holder's type all need to refer to AdCarouselAdapter.

On the controller, the view holder is now read from viewPagerItem rather than currentViewHolder. I should check that viewPagerItem really holds the focused item's AdCarouselAdapter.AdViewHolder and can be null in the same cases as before. If it can't, the null check that guards preloading means something different. Nearby code is also moving from getter calls to Kotlin properties, such as dwellTimeMillis and destinationUrlText. I'll leave the rest of this listener alone. A test should check that focus gain still sets transitionManager.itemController, and that preloading runs only when both the ad and the holder are present.